The transaction and feed models are moving to clearer accessor names: the identifier of the containing board is exposed as a generic object id, and a step's status gets an explicitly step-scoped accessor so it cannot be confused with the transaction's own status. The transaction item views still use the old names. They need to follow, with identical behaviour for reassignment checks and step-group selection.

Today the reassign check builds a Board from transaction.getBoardId() only to read its owner. The step-group logic calls getStatus() on each TransactionStep. Steps with status 0, 10 or 50 count as pending. A following step at 20, 30 or 40 lets the group advance. The final check returns true when the chosen step is at 10, 50 or 0. The models probably now expose the same values through getObjectId() and getStepStatus(), and the feed fragment, feed adapter and progress holder are moving to those names too. I want this file consistent with them rather than left on accessors that may be deprecated or gone. The alternative of adding local wrapper helpers in this class would only keep the ambiguity alive.

This is purely a rename, so every comparison and bound in the step loop stays exactly as it is. That covers the MIN_VALUE sentinel for firstStepGroupId, the lastStepGroupId - 1 indexing and the lastStepGroupId >= 1 guard. The comment above the Board construction still describes the intent, since the object id is the board's id. I still need to check for any remaining getBoardId or getStatus calls on steps elsewhere in this class. A test should fix which status values make a step group current, and it should check that the owner lookup resolves the same board as before.